The friend-details tests cover a friend's description, phone, picture and the groups in common. They do not cover reporting a friend. From a friend's card, the "more" screen offers a complaint entry. Choosing it should list the complaint types that an administrator has set up in the backend, not a fixed list in the app. Picking one should open the complaint screen carrying that reason and the friend's id. We want a test that walks this path end to end, so that a break in the report flow is caught.

Today FriendDetailsTest befriends two accounts, opens the friend's card and reaches FriendProfileMoreActivity through the top bar's right icon. One existing test then taps the share-group tag and waits for the shared group's name in ShareGroupsActivity. Nothing exercises the complaint tag on that same screen. So the path from the card through ComplaintTypeActivity to ComplaintActivity has no coverage, and the way the complaint types are loaded from the backend has none either.

I'll add a test next to the share one and reuse its opening steps. The right icon is clicked inside waitFor until Robolectric reports a started activity, then AppDriver.next takes the more screen. Before opening the card, I'll seed a type the way an administrator would, through AppDriver.backend on "system/dict/data/add" with dictType "user_complaint" and the label "Scam 05". If the app still used a hardcoded list, the test would fail. If it loads the types, the test has to wait for that label to show. A number in the label keeps it from matching anything else already on screen.

The type picker is started for a result. So I'll take its intent with AppDriver.started rather than AppDriver.next, and launch it myself with AppDriver.launch. I'll wait for "Scam 05" to appear and tap it using ChatExtrasTest.tapRow. Then I'll hand the picker's result intent back to the more screen through shadowOf(more).receiveResult with RESULT_OK and the original intent. That is the step that should make the more screen start ComplaintActivity.

The test should pin down the two extras on that started intent. complainReason must be "Scam 05", the label picked. chatId must be "13915200005", the friend whose card was opened, not the logged-in user. I need to import assertEquals, ComplaintTypeActivity and ComplaintActivity. The class comment should now mention reporting the friend and that the types are an administrator's. The extra names are what the activities read now. If they differ, that still needs a look in ComplaintActivity.